SampleEventSource imports MutableStateFlow under the cryptic alias Z_2. That makes the samples and isLoading declarations and the observe functions hard to read and search. It should use the real type name so readers immediately see what these properties expose.

Right now SampleEventSource imports kotlinx.coroutines.flow.MutableStateFlow with the alias Z_2. That alias then appears as the type of the abstract samples and isLoading properties and as the return type of observeEvents and observeState. It isn't clear why the alias exists. It hides the fact that these are MutableStateFlow values, and a search for MutableStateFlow usages won't find them. Other files in the project have the same kind of short aliases on Jackson and Ktor imports and are being cleaned up the same way.

I'll drop the alias and write MutableStateFlow wherever Z_2 appears. The MutableSharedFlow import has no alias and stays unchanged. This is only a renaming, so subclasses that override samples and isLoading are unaffected, as long as they didn't refer to Z_2 themselves. That still needs a check. No behaviour changes. The existing build and tests should pass as they are, and no new test is needed beyond confirming everything compiles.